The application class has accumulated small code-quality warnings that clutter the IDE and make the logic harder to read. It casts the first item from the user's accommodations list to Accommodation even though the cast is redundant. It keeps an import that only that cast used. Several getters store a value in a local only to return it on the next line, and the signal-strength helper copies its oddly named parameter into a second variable before the arithmetic. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the activities and adapters.

In the application class, getVersionRemember and getMobileRemember each read a preference into a local and return it. The pending-changes text builder casts user.getAccommodations().get(0) to Accommodation before calling getRooms(false). The signal-strength listener stores the result of calculateSignalStrengthDbm in a temporary k before assigning it to MyCasaRenta.this.signalStrength. The helper itself takes an int parameter named string, copies it into asu, computes asu * 2 - 113 into dbm and returns that. None of this is wrong, but each piece is a redundant step that the IDE flags.

The cast is the only item that depends on something outside this class. It can go only if getAccommodations() is typed as a list of Accommodation. That is probably the case, since the same cast is being dropped in the login, prices, conversations and base activities, but I still need to check the declaration. Once the cast goes, the Accommodation import has no other use here, so I remove it too rather than suppress the warning. For the helper, I rename the parameter to asu instead of keeping the copy, because the name now says what the value is and the body becomes a single return of asu * 2 - 113. Inlining k, version and movile changes nothing, because the same expressions are evaluated in the same order.

Behaviour must stay identical. The GSM branch still assigns only when the strength differs from UNKNOW_CODE. getMobileRemember still returns null when the key is absent, and getVersionRemember still returns an empty string. A small test could pin calculateSignalStrengthDbm to the 2·asu − 113 mapping and check both preference getters against a stored value and a missing key. Beyond that, a clean compile is the main check.